A user's roles are not found when the login string does not match the stored username exactly. The security cache keys its entries by the upper-cased login, but it looks the user up with an exact comparison on the username. So a user who logs in with a different capitalisation of his name gets no roles. The same happens to a user who is allowed to log in with his e-mail address and does so. Role lookup should accept every login the user may actually use, so that his rights are correct however he logged in.

Today getRoles upper-cases the login only to build the cache key. The lookup itself goes through EntityObjectProcessor.getIds with a CollectableSearchCondition comparing E.USER.username to the raw string with Operator.EQUAL. That comparison is probably case-sensitive in the database. Logging in as "RITA" for a user stored as "rita" therefore yields an empty id list and an empty role set. Worse, that empty set is then cached under the upper-cased key. E-mail logins are never matched at all, because the condition only looks at the username.

A plain equality condition cannot express upper(column) = upper(value), and it cannot express the OR with a nested AND. So I plan to build the query directly with the DbQueryBuilder from dataBaseHelper.getDbAccess(). It selects the base primary key from E.USER where upper(username) equals upper(literal login), or where loginWithEmailAllowed is true and upper(email) equals the same upper-cased literal. The e-mail branch must stay guarded by loginWithEmailAllowed, so that an address only counts as a login where the user is permitted to use it. I keep taking users.get(0) and the existing ROLE_USER search as they are. A remaining edge case: if one user's username equals another user's e-mail, the first match wins, and the order of that is unspecified. I will keep that in mind rather than solve it here.

Tests should create a user with a role and check that the roles resolve for a differently cased username. They should resolve for the e-mail address only when loginWithEmailAllowed is set. An unknown login should give an empty set. The test helpers for creating users with roles and setting parameters support this.